The word list's "learned words" tab is meant to show each learned word with how often it was answered wrong. Today wrong picks made while learning or reviewing a word are not kept with its learn record, so those counts cannot appear. Wrong answers should be recorded.

In `WordListActivity.onCreate` the navigator is set up twice. The first `setTabs` call passes only the collected-words tab. Later, after the edit button's listener, a second call passes both the collected and learned tabs, with a comment saying the other tab holds learned words with their wrong counts. The first call is dead setup that the second overwrites, and it hides where the tab list is really decided. I am folding both into one `setTabs(0, collected, learned)` call next to the title. `setOnTabSelectedListener(this::showTab)` stays where it is. The real gap is elsewhere: nothing feeds those wrong counts.

I am adding a `LearnRecordManager.addWrong(topicId)` call on the wrong branch of `PrepareLearningActivity`, before the pattern advances. I am adding the same call in `DefaultPreloadActivity` whenever an answer is not right. That call sits outside the `MODE_COLLECT` check, so it records wrong answers in every review mode, not only when a collected word is handed back. In `LearnTabFragmentTest` I want to check that after marking a word learned, `getWrongCount` is 1 for the word where a wrong option was tapped (index 0) and 0 for the others. That test checks the learn flow only; review mode still needs its own check.